Two lookup methods in StructTypePersisted, getIDField and getExternalIDField, hold their filtered results in a local named structFieldPersistedStream. It is actually a List, not a stream. The misleading name makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour. This is part of a wider spelling and naming cleanup.

Both getIDField and getExternalIDField stream getFields(), filter it, and collect into a List. getIDField filters by the data type being DataTypeEnum.ID, and getExternalIDField filters by isExternalID(). Each then asserts the size is exactly 1 and returns element 0. The local in both is called structFieldPersistedStream, but after collect it is a List. A reader could expect lazy evaluation or single use, so I'm renaming it to idFields and externalIdFields.

I'm keeping this a pure rename. The assertion, the get(0), and the comments about failing when nothing matches and about duplicates passing when assertions are off all stay as they are. Changing that contract belongs in a separate, deliberate change, not a naming cleanup. The locals are method-scoped, so no callers are affected. Existing tests on these getters should pass unchanged. There is no new behaviour to pin down beyond those tests still compiling and succeeding. The same cleanup also fixes names elsewhere, such as addDelimeter and maventRepositories.